HomeSignModule's recommendation and sign-in requests no longer line up with HomeApi. The API's methods have been renamed, so these calls don't resolve and the home module fails to build. The home screen needs its recommended books and sign-in state again.

Today HomeSignModule calls two HomeApi methods: getRecommendBooks(firstLoad, userService.isVip()) and getSignState(). HomeApi now exposes these operations under different names, getRecommendList and getSignInInfo, so the module has to call those. The rest of the project is going through the same kind of alignment. Other callers are switching to isLogin() and isVip() as functions, to buildHomeBookItems, and to a funReffer parameter on login. That suggests a coordinated API rename, not one file drifting on its own.

I'll only retarget the two calls and keep the arguments and response handling as they are. A null or empty recommendation result still leaves the list and firstLoad untouched, so the next request sends true again. A null sign-in payload still emits null to signStateFlow. I still need to check that the renamed methods return the same response shape, with a data field. A test should confirm that both flows get populated, and that the empty-result path keeps firstLoad at true.